The privacy policy page opened from the Mine tab shows its agree/decline bar, but pressing those buttons does not record the user's choice. Agreeing should store the consent and close the page. Declining should withdraw the consent and close the page. Without this, the consent the app relies on never changes from the screen meant for it.

Right now HtmlActivity wires rightButton and leftButton to its generic onClick for every page. The privacy bar (privacyContainer) becomes visible on the privacy page, yet its buttons go through that same generic handler. As far as the flow goes, they never touch the LOGIN_PRIVACY_STATUS preference. The existing click classes already have a case 19 that handles privacy: ClickActionListener stores consent, and ClickDispatcher withdraws it. So when privacyContainer is visible, I'll swap in those listeners after the generic wiring. I won't add new consent logic inside HtmlActivity. That keeps every other page on onClick, and it keeps the consent writes in one place. One thing still needs checking: that case 19 in both classes finishes the activity, which the user expects.

In HtmlTest, after the privacy page loads with the bar visible, tapping rightButton should leave WarePrefs.prefs with LOGIN_PRIVACY_STATUS true and the activity finishing. Opening the page again from Mine and tapping leftButton should set it false and finish. Reading the preference with opposite defaults in the two checks makes sure each value was really written and isn't just a default.